Many callers of GsonUtils.fromJson, such as the payment callbacks in Service_item, still cast the result to the bean class they just passed in. The cast repeats the class argument, adds noise, and hides whether the helper's return type is right. Parsing should read as a plain typed assignment, with the same runtime behaviour, and the code should build without redundant-cast warnings.

In Service_item, three onSuccess2 callbacks parse the server reply with GsonUtils.fromJson and cast it by hand. Two of them, the token request and the second PufaPayBean request, cast to PufaPayBean. The card-list request casts to AskPayBean. The class literal already names the target type, so the cast only repeats it. Once fromJson returns the type it is given, the cast is redundant and I can drop it. If fromJson still returns Object, its signature has to become generic first, and that still needs a look. The same cleanup applies to the other callers that cast fromJson results, and to the String casts on map.get in SubmitOder, which are probably redundant because that map is typed.

Behaviour stays the same. Gson builds the same object, and the checks that follow, such as getState().equals("0") and getCode() >= 0, are untouched. A null result also passes through with or without the cast. The only real risk is compilation: each assignment target must match the class argument. A clean build with no unchecked or redundant-cast warnings is the main check. A small parse test for PufaPayBean and AskPayBean can confirm that the state and code fields still come through.